The binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource id class. This breaks compilation, and `sViewsWithIds` never maps the views to their slots. The bindings should resolve view ids through the usual generated id class so that the views bind correctly.

The static block in `OrderMedicineBinding` puts `cv_order_medicine_view`, `tvTitle`, `tvSub`, `imgLogo` and `tvOffer` into `sViewsWithIds` with slots 1 to 5. It reads each id from `R.ViewIds`. Android resource ids for views live on `R.id`, so these references probably fail to resolve. The fix is to read the same names from `R.id` and keep every slot number exactly as it is, because the constructor and `mapBindings` depend on those indices.

The same wrong reference appears in many sibling bindings. Some use the fully qualified `com.phablecare.R.ViewIds`, and the qualified ones need the same fix in the same form. I'd rather fix each reference than add some alias class called `ViewIds`, since that would only hide the mismatch. A test should inflate the layout and check that each field, such as `tvTitle` and `imgLogo`, ends up with the view carrying the matching id, and is not null.